The revenue and expenditure chart binding, along with several other binding classes, looks up its variable and property ids in a separate BR2 table. The rest of the app uses the main `com.selvovel.yijia.worker.BR` table. When the two disagree, setting the view model, type or chart listener can silently fail, and change notifications can go to ids nobody listens on, so the chart and lists stop updating. Every binding should recognise and report exactly the ids that callers and listeners use, from one shared table.

Today the chart binding imports `BR2` from `app.config` and uses it everywhere an id matters. In `setVariable` it compares `BR2.onCheckListener`, `BR2.type` and `BR2.viewModel` against the incoming id, and returns false for anything else. The setters then call `notifyPropertyChanged` with the matching `BR2` id after setting dirty bits 0x200, 0x400 and 0x800. Each observable-list and observable-field handler sets its dirty bit only when `fieldId == BR2._all`. That covers the bar entries, x values, check lists and the two summary fields. Any other field id returns false.

The problem is that `BR2` is not a single thing. This file takes it from `app.config`. The receive order binding takes it from `app.config2`, and the pending order detail binding takes it from `com.rentatro.app.vieorders`. Callers such as fragments, activities and the data binding runtime probably pass ids from the main `com.selvovel.yijia.worker.BR` class. If any constant in a `BR2` copy differs from its `BR` counterpart, `setVariable` misses the view model and returns false. The setter then never runs and the chart never gets its data. The same mismatch would make `notifyPropertyChanged` announce an id that no observer registered for. It would also let a whole-object list change slip past the `_all` check, so the dirty flag never gets set and nothing rebinds.

The fix I prefer is to drop the private table and point every comparison and notification at `com.selvovel.yijia.worker.BR`. That class is the one the library and callers already share. I could keep `BR2` and copy the values across, or make `BR2` forward to `BR`. Both leave two names for the same thing, and over time they drift apart again, which is how this situation probably arose. With one import there is only one place that can be wrong. The method bodies and dirty-flag bits stay exactly as they are. Only the id source changes, so the rebind logic is not touched.

Some cases need care. `BR` must actually declare every name these bindings use: `onCheckListener`, `type`, `viewModel`, `activity`, `onItemClick` and `_all`. If one is missing, the build will fail, and that is better than silently using a different number. Which bindings use which names still needs a look, and I need to confirm the layouts declare those variables. The else branch that sets `variableSet` to false for unknown ids must keep working, because callers rely on it to tell that a variable belongs to another layout. The explanatory comments mention `BR2._all`, so they should say `BR._all` to stay accurate.

This is not limited to one file. The receive order list binding, worker pending order detail binding, design tag binding and design image binding all carry a `BR2` import, and more bindings probably do too. They all need the same switch so that every module agrees on one id table. Once nothing imports the `BR2` classes in `app.config`, `app.config2` and `com.rentatro.app.vieorders`, they can probably be deleted, but I would search for remaining references first.

A test should call `setVariable` with `BR.viewModel`, `BR.type` and `BR.onCheckListener` and assert that it returns true and that the value is stored. It should also check that an unrelated id returns false. It should register a property-changed callback and confirm that each setter reports the matching `BR` id. Finally, it should feed the list and field change handlers `BR._all` and expect true with a pending rebind, and feed them any other id and expect false.